On the second registration step, leaving the screen while the 60-second resend-code countdown is running does not stop the countdown, and the progress dialog can be left showing. Closing the screen should end the countdown and dismiss any progress dialog, so nothing keeps running for a dead screen.

Right now showTime sets mSendCodeTime to 60 and schedules a TimerTask on a Timer that only exists as a local variable. The task body checks whether mSendCodeTime has reached zero and is otherwise free to run on. onDestroy only unregisters the SMSSDK event handler, so the timer thread keeps ticking after the activity is gone, and whatever progress dialog is up is never cancelled. I keep the Timer in a field, mTimer, and in onDestroy I cancel it if it is set, then call cancelProgressBar.

mSendCodeTime is written on the UI thread and read on the timer thread, so I make it volatile. The find-password step 2 screen has the same countdown, so it gets the same fix, and step 3's onDestroy should also cancel its progress bar. A test should pin down that destroying the activity mid-countdown cancels the timer and dismisses the dialog.